After a user checks in, the app should show a reward dialog with the coins earned today, taken from the configured daily coin list at the user's current check-in streak. Confirming the dialog should record that the award dialog has been shown, so it is not shown again. New users should see a newcomer reward screen as soon as the first award query to the backend returns, and that screen should be told whether a sign-in award also applies. Today these flows are missing or unreliable, so users do not see their rewards.

The reward side currently has `RewardManager`, with `setAwardDialogShown`/`isAwardDialogShown`, and `UserManager.getStatus()`, which exposes a `CheckinConfig` carrying `checkinCoinList` and `checkinKeepDays`. The code probably does not yet connect these into a check-in result dialog that reads today's amount from the status, or into a newcomer flow that waits on the backend before opening its screen. I plan to build both flows as activity-style dialogs, which I'll call the check-in and newcomer reward dialogs. That way they can be started with intents and tested through Robolectric, rather than being bound to a fragment host.

For the check-in dialog, the amount has to come from the status LiveData, not from an extra passed in. That keeps one source of truth. The index needs care. With a keep-days value of 1 and the list 50, 60, 70…, I expect "+60", so I index the list by `checkinKeepDays`. The bounds need a look: a streak past the end of the list, or an empty or null list, must not crash. Clamping to the last entry seems reasonable there. The primary button must call `RewardManager.setAwardDialogShown(true)` before closing.

For the newcomer flow, `RewardManager.showNewcomerReward(activity, hasSignAward)` queries the award endpoint, which is resolved through `ApiConfig.BACKEND_PROPERTY`, off the main thread. It then posts back to the main thread and starts the newcomer dialog with a serializable `hasSignAward` extra. It should open on the first successful response, not after a retry or a second call. The tests should pin down three things. The check-in dialog shows "+60" for a keep-days value of 1. Clicking `btn_primary` flips the shown flag. Against `StandInBackend`, the next started activity is the newcomer dialog, with `hasSignAward` set to FALSE. The newcomer test polls the main looper for up to 500 iterations of 10 ms, and it always stops the backend and clears the property afterwards.